The update check compares the server's versionCode against a hard-coded 5, and other screens hard-code "1.5.0" as the app version. Every release needs these edited by hand, and a missed edit brings wrong update offers or misreported versions. The app should use its real build version everywhere.

Today UpdateViewModel asks repo.appVersion with the current APK's SHA. It treats the server's answer as newer only when v.versionCode > 5 and apkUrl is not blank. That 5 is a literal with a comment saying it is this build's versionCode. Once the build's versionCode passes 5, the check is stale. A server answer of 6 would still be offered as an update to a build that already is 6 or later, and restoreDownloaded would keep running for it. The fix is to compare against BuildConfig.VERSION_CODE, which the build system fills in, rather than another constant to keep in sync. That needs the BuildConfig import. The strict > stays as it is, so an equal versionCode still counts as not newer, and so does a blank apkUrl.

The same kind of literal shows up elsewhere. FeedbackViewModel sends "1.5.0" as the app version, and UpdateCard's VersionChip shows "1.5.0". Both should read BuildConfig.VERSION_NAME. I should also check that BuildConfig generation is on in the Gradle config. A test should confirm that a response with versionCode equal to BuildConfig.VERSION_CODE leaves _available null, and that VERSION_CODE + 1 with a non-blank apkUrl sets it.